The FOF convertors push EU values through temporary boxed and primitive variables before using them. In SubFofConvertor this happens for 'D' and 'F', and in SavFofConvertor for 'F', 'D' and 'C'. These extra steps clutter the code. I want the EU value conversions simplified so the code is easier to read. Behaviour must stay exactly the same.

In SubFofConvertor's type switch, the 'D' case casts euValObj into euValDblObj, unboxes it into euValDbl, and only then builds a DoubleTlmElement. The 'F' case copies into euValFltObj and euValFlt before doing the same. SavFofConvertor has the same pattern: it casts to Float or Double, or to String for 'C', and then calls String.valueOf. None of these intermediate variables adds anything. I can pass (Double) euValObj or (Float) euValObj straight to DoubleTlmElement, where Java unboxes the value and, for Float, widens it to double. The existing comment already describes that, so it stays. In SavFofConvertor I can call String.valueOf(euValObj) with no cast. The Object overload calls toString, and the old calls with a Float, Double or String argument already resolved to that same Object overload, so the text is the same.

No edge case changes. If euValObj is null, the Sav path will still produce "null", because the old cast never unboxed the value and so did not throw. Once the locals are no longer used, their declarations should probably be removed. Tests should check that 'D' and 'F' values give the same DoubleTlmElement values as before, and that the Sav EU strings are unchanged.